The deck view's drop and edit buttons start their background work by building job objects that also act as the coroutine body. Constructing them needs a bare `null` placeholder argument, and each job can only run as a one-shot coroutine instance. That makes the jobs awkward to call from anywhere else and hard to test on their own.

I want the drop and edit work to be plain suspending operations that the click handler launches. The button behaviour must not change: same "bg-untitled" tag, same dispatcher and exception handler, and the same conditions for starting each job.

Right now the drop branch of the click handler logs the analytics event, sets `dropRequested` to TRUE, and disables the view for 2000 ms. It then calls `BuildersKt.launch` on the view model scope, using `Dispatchers.getDefault()` plus the application's exception handler and `CoroutineStart.DEFAULT`. The block it passes is `new BackgroundJobCoroutine("bg-untitled", null, deckViewViewModel, view)`. The edit branch does the same with `new EditDeckJob("bg-untitled", null, deckViewViewModel2)`, but only when `isOwnDeck()` is exactly `Boolean.TRUE`. Both job types serve as the coroutine body themselves, which is why the callers have to supply that `null` in the continuation slot. The work and the coroutine plumbing are fused into one object.

I'll separate them. The drop work becomes a top-level suspending function taking the tag, view model and view. The edit job becomes an ordinary object built from the tag and view model, with a suspending method that does the work. At the call site I'll pass a Java lambda of the form `(scope, continuation) -> ...` as the block, and let the coroutine machinery supply the continuation. I'm not going to write a new hand-made continuation class that hides the placeholder, because that keeps the same coupling under a different name. A lambda is built fresh on each click, just as the old `new` expressions were, so launches still share no state.

Everything around the launch stays as it is: the dispatcher, the exception handler, the start mode, the tag string, the TRUE-only gate on edit, and the surrounding try/catch that logs drop failures. The Kotlin side has to change to match. The drop function and the reshaped `EditDeckJob` need to exist with these signatures, and any other callers of the old `BackgroundJobCoroutine` or `EditDeckJob` constructors probably need a look. I also need to confirm that the lambda's returned value (the suspend result or the suspended marker) is what `launch` expects from a `Function2` block.

Tests should check three things. First, a drop click still sets `dropRequested` to TRUE and runs the drop work with the clicked view. Second, an edit click runs the edit work only when `isOwnDeck` is TRUE, and not when it is null or false. Third, each job can now be awaited directly in a test coroutine without going through the click handler.